The static initializer in BoardScene builds the side-piece slot table in a throwaway local and then copies it into SLOT_LAYOUT. It is needless indirection that makes the block harder to read. The table should be assigned directly, with the same entries and behaviour.

Right now the static block declares a local int[][] called layout. It fills it with eight rows of {flipper side, mode, layer}, one for each SideElement slot from 0 to 7, and then assigns it to SLOT_LAYOUT. The local is used only for that assignment, so it adds a name and a line and gives nothing back. I want to assign the array literal straight to SLOT_LAYOUT. The rows, their order and the ProtoItem.SIDE_FRONT and SIDE_BACK layer constants stay exactly as they are. The comment about drawUpper and drawLower treating slots 0-7 as the side pieces stays next to the table. SLOT_LAYOUT is probably a static final field, and a single assignment in the static block still satisfies definite assignment.

I could move the initializer onto the field declaration and drop the static block entirely. But that would move the explanatory comment away from where the field is declared, which may be elsewhere, and would change more code than the cleanup needs. Nothing else should need to change. A test, if one exists, only needs to check that SLOT_LAYOUT still holds eight rows in this order, so that slot indexing in drawUpper and drawLower is unchanged.